ShapeTokens holds a run of composable lambda fields named shapeTokenA through shapeTokenL. The letters only follow assignment order and say nothing about the content each one wraps. Three of these fields are read from other files: the clear-all text button content, the surface content shown once notifications are cleared, and the empty-state card content. The notifications screen and the button-content code reach them through opaque letters or through a name that does not match. Those three fields should carry names that describe what they hold, so their readers make sense and stay in step.

Right now the static initializer of ShapeTokens builds each field with composableLambdaInstance around a lambda taken from ScreenLambdas or ButtonContentLambdas. shapeTokenC wraps clearAllTextButton. shapeTokenD wraps notificationsClearedMessage. shapeTokenF wraps noNotificationsCard. The existing comment admits that the letters A to L mean nothing. Callers in the notifications screen write ShapeTokens.shapeTokenC, shapeTokenD and shapeTokenF, which tells a reader nothing. In ButtonContentLambdas the Surface call and its comment point at ListItemContent.surfaceContent, while the surface body in question is here.

I want to rename only three of the fields that other files read, and give each the name its reader uses. shapeTokenC becomes textButtonContent because it feeds a TextButton. shapeTokenD becomes surfaceContent because that is the name the Surface caller and its comment already use. shapeTokenF becomes cardContent because it is the Card body. I could rename all twelve letters after the wrapped content, for example clearAllTextButton or noNotificationsCard. I am holding back from that. The remaining letters are either read only in ways I have not checked, or are still fine as ordinal slots. A wider rename would make this larger and riskier than it needs to be. I extend the initializer comment to say which three fields got real names and why, so the mixed naming does not look accidental.

The edge case is to keep everything except the names identical. The composable keys stay the same: 1397513905 for textButtonContent, -830489237 for surfaceContent and -801135687 for cardContent. The tracked flag stays false, and the wrapped lambdas are the same. Changing a key would change group identity in composition, so I keep them untouched. The field order in the declaration list also stays the same.

Other places have to move with this. In NotificationScreens the TextButton, the cleared-state item and the Card switch to the new names. The casts for the TextButton and Card content, and for the AlertDialog's Button and dismiss TextButton, go through a composableAs helper from app.ui instead of a raw cast. The dialog title and text still cast directly. The surfaceContent item keeps its direct cast. In ButtonContentLambdas the Surface call and its comment point at ShapeTokens.surfaceContent. That comment mentions a sibling call in branch 23, which probably needs the same look. Any other reader of shapeTokenC, D or F fails to compile until it is updated, so a project-wide search for those names is needed.

A test should check two things. The notifications screen with a non-empty list shows the clear-all text button. With an empty list it shows the no-notifications card, and after a clear it shows the cleared message. It should also check that the three renamed fields are non-null, and that each holds the same lambda instance as its source in ButtonContentLambdas or ScreenLambdas.